The region lookup helper in the reader business utilities refers to its reactive types and schedulers through short, unclear names such as `l`, `g`, `f` and `a_2`. Nobody can tell from reading `findByLevel` or `findByParentId` which thread does the database query and which thread gets the result, and the code is hard to build against or maintain alongside the RxJava library. It should read in terms of the RxJava 2 API it really uses, while region lookups by level and by parent id keep behaving exactly as they do now.

Both lookup methods follow the same pattern. They wrap the argument in a single-item stream and subscribe on a background scheduler. A map step runs a GreenDAO query on `RegionBeanDao`, filtered on `Level` or `ParentId`. The result is observed on another scheduler and handed to a consumer, which calls the listener when it is not null. The logic is fine. The problem is that every reactive type and scheduler goes through an alias whose meaning you have to guess. `a.a.i.a_2.b()` is presumably the io scheduler and `a_2.a()` the Android main-thread scheduler, because the result feeds a UI listener.

I plan to refer to the real types: `Observable`, `Function` and `Consumer` from io.reactivex, `Schedulers.io()` for the subscription, and `AndroidSchedulers.mainThread()` for delivery. I could add a small local wrapper or helper that hides the scheduler pair, but the same rename is happening across the codebase. BookshelfPresenter, PagePerformanceManager and ReadMainActivity are moving to the io.reactivex names, and SettingPresenter is moving to the rx.* names it already relies on. A plain one-to-one mapping keeps every call site uniform and easy to review. I keep the chain order, the queries, the null check on the listener and the method signatures unchanged. The only intended difference is readability.

Any other file that still imports the aliased packages needs a check, so the project does not end up mixing alias and real names for the same classes. A test should call `findByLevel` and `findByParentId` against a seeded DAO session and check three things: the returned list contains only rows with the matching level or parent id, the listener is invoked on the main thread, and a null listener is handled without failure.